Hiding the soft keyboard goes through several helpers: free functions like `hideKeyboard(view)` in packages such as `util`, `utils` and `keyboard`, plus one-off variants like `clearFocusAndKeyboard()`. The ime panel animation manager still calls the old `util` version. The codebase should use one shared keyboard-hiding helper throughout, so behaviour stays consistent and the duplicate helpers can be dropped.

In `ImePanelAnimateManager`, `showKeyboard` already comes from `app.util4`, but `hideKeyboard` is imported from `util` and called as a free function taking a view. It is used twice. One call is on `imeFuncController.wrapperView`, when switching to a sliding panel from another panel type. The other is on `imeStubView`, when going from `IME_INPUT` to a fixed panel while the stub has height. Because the `app.util4` helper is a View extension, I switch the import and rewrite both calls as receiver calls on the same views. The surrounding conditions and `animateWrapperTranslation` calls stay as they are.

Other callers move too. `SessionAllMemberActivity` switches from `utils`, a couple of screens from `keyboard`, and `GroupAllMembersDialog` swaps `clearFocusAndKeyboard()` for `hideKeyboard()`. The alumnus register fragment instead moves to the Context-based `app.extensions.hideKeyboard`. Before deleting the old packages, I still need to check that nothing else imports them. A useful check is that opening a sliding or fixed panel while typing still dismisses the IME and still runs the panel animation.